The battery lock screen card names its cached battery data "status", but the value is a BatteryMonitor.BatteryInfo. That mismatch makes the card confusing to read next to other BatteryMonitor listeners. Rename the field and callback parameter to match the type. Behaviour stays exactly the same.

BatteryLockScreenCard keeps the last BatteryMonitor.BatteryInfo it received in a field called batteryStatus. onBatteryChanged takes a parameter called status, stores it, and calls refresh(). getProgress returns the stored percent, or 0 until the first callback arrives. The word "status" suggests a different type or a charging state rather than the info object, so I'm renaming the field to batteryInfo and the parameter to info. This is a naming change only. The null check, the 0 fallback and the refresh() call stay as they are.

The field is private, so within this class only getProgress and onBatteryChanged touch it. Renaming the parameter doesn't affect the override, because Java matches overrides by signature and not by parameter names. Other listeners probably get similar renames so the naming stays consistent. getProgress still returns 0 before any callback and the delivered percent after one.